Loading the for-loop task schema breaks after the package rename to garvovan. Its embedded descriptor still holds length bytes sized for the old, one-character-shorter name. The `do` field's element type and the PHP metadata namespace still say "stigmer". As a result, the descriptor fails to parse or describes the wrong package, and nothing that uses ForTaskConfig can load it. The descriptor should parse cleanly, name the garvovan file and package, and resolve `do` to the garvovan WorkflowTask. It should also agree with the sibling workflow schemas being fixed the same way.

The `descriptorData` array in ForProto is a serialized file descriptor split into string chunks that simply concatenate. Each string inside it carries a length prefix. The file path "ai/garvovan/agentic/workflow/v1/tasks/for.proto" is 47 characters, but its prefix is '.', which is 46. The package name, the import of spec.proto and the field_options import are each one byte short in the same way. In the `do` field, the type reference still reads ".ai.stigmer.agentic.workflow.v1.WorkflowTask" with a ',' length (44). The PHP metadata namespace still says "Ai\\Stigmer". The cause is that "garvovan" has one more character than "stigmer". Every renamed string grew by one byte, but its prefix, and every enclosing length, stayed sized for the old name.

The fix has to work from the inside out. Each path, package, namespace and type string needs its prefix raised by one. The `do` field entry grows from 'F' to 'G', and that makes the ForTaskConfig message length go from \245\001 to \246\001. The file-options block holds four strings that each gain a byte: the C#, PHP and PHP-metadata namespaces and the Ruby package. So its length goes from \302\001 to \306\001. The `each` and `in` fields and the option extensions contain no package name, so their bytes stay as they are. I'm correcting these bytes in place with the same arithmetic SpecProto, RunProto, GrpcCallProto and ValidationProto need. That keeps the whole set of workflow schemas consistent.

Because the chunks only concatenate, where I split them does not matter. What matters is that the escapes stay exact, because one wrong octal changes the parsed schema or makes class initialization fail. The corrected spec.proto import path must still match what SpecProto now declares as its file name, since dependencies are resolved by that name. The dependency list further down probably needs no edit, but it is worth a look to confirm its order still matches.

A test should load ForProto's descriptor without an exception. It should check that the file name and package are the garvovan ones and that the `do` field's message type has the full name ai.garvovan.agentic.workflow.v1.WorkflowTask. It should also check that the PHP metadata namespace option no longer contains Stigmer.